Saving a configuration XML document leaves the file output stream open, because nothing ever closes it. Repeated saves leak file handles, and output may not be fully flushed to disk. The stream should always be closed after writing. A failure to close it should count as a failed save.

Right now the save method hands `xmlOutput.output` a `FileOutputStream` created inline on `CONFIG_FILE_DIR + fileName`. It sets `returnVal` to 0 on success and to -1 on any exception, printing "Could not write XML file". Because the stream is never held in a variable, it can never be closed. The handle stays open until garbage collection, and the data may not be flushed.

I'll declare the stream as null before the try and assign it inside the try. I'll close it in a finally block, guarded by a null check, so a constructor failure doesn't cause a null dereference. If close throws, I'll print the same message and force `returnVal` back to -1, because an unflushed file isn't a successful save. I'm not using try-with-resources because it would fold the close error into the catch. A test should check that the method returns 0 when writing succeeds and the file is complete afterward, and -1 when the directory can't be written to.